The abstract record-access methods on CachedBufferPage are misnamed. selectPages, findPages and scanPages all work inside a single page. They return record ids, record tuples, or records that match a scan key, not pages. Anyone reading the index code or PagedScanOperation gets the wrong idea of what comes back, and the javadoc has to explain the gap. The methods should be named for what they return, across every page subclass and every caller. Behaviour must stay exactly the same.

In HashedRecordPage, findPages returns the values of subMapByRelvar, which are record tuples. selectPages returns listIdsByRelvar, so it gives record ids, and its javadoc already has to point out that it returns RecordKeys while findPages returns tuples. scanPages iterates findPages and collects the IndexedRecordTuple entries that qualify. ClusteredRecordPage follows the same pattern through getRecordsOfType. RootPage returns empty lists from all three, and its comment still talks about yielding "pages". The names are simply wrong, and they mislead callers such as PagedScanOperation, which adds selectPages results into a collection called tuples.

I'll rename the three methods to selectRecordIds, findRecords and scanRecords. Adding new methods and deprecating the old ones would leave two names for the same thing, and these are package-private abstract members, so a clean rename is the better choice. Everything has to move together or the build breaks. That covers the abstract declarations in CachedBufferPage, the overrides in HashedRecordPage, ClusteredRecordPage and RootPage, the internal calls in scanRecords and collectMatches, and the external callers in PagedScanOperation, HashIndex and BTreeIndex. The javadoc and RootPage's trailing comments need the new names as well. A reflective or string-based reference would not be caught by the compiler, so a project-wide search for the old names is still worth doing.

No logic changes, so the only risk is a missed override or call site. The compiler will catch either one. A test should confirm that a table scan and a hash- and B-tree-index lookup still return the same ids and records as before, including the empty result from the root page.